The quick-data wake-up report still builds its request with the old in-house request config and the old volley package. The rest of the reporting code is moving to the stock Android Volley library and the SDK's shared request base. This reporter has to follow, or it will no longer compile against those classes.

Right now reportQuickData builds a RequestConfig.RequestBuilder. It sets the base URL to appKey, the path to "/ISO1818015" and the method to 1, then hands the builder to WakeUpRequest along with listeners from the com.qi.volley package. WakeUpRequest is being rebased onto SignalRequest and the standard com.android.volley types. The sibling reporters (activation, attribution, pre-recognition, events) are moving the same way, so this caller has to pass a SignalRequest.RequestBuilder and use the matching Response and VolleyError imports.

The fix is a straight swap. setBaseUrl becomes setHost and setPath becomes setQueryUri. The path string, appKey and method 1 stay exactly as they are. I won't add a callback or any handling of the parsed status. The doc comment says the status is discarded and only the raw response is logged, and that behaviour stays as it is. A test should check that the built request still targets "/ISO1818015" with method 1 under appKey, and that the builder's query URI is the value WakeUpRequest uses when it computes the X-Signature header.